The BitrateDialog constructor uses a raw BaseBindingActivity, which no longer matches the now-generic base activity. Java callers, such as separate listener or helper classes, also cannot reach the dialog's listener, editable, formatList, selectedFormat and adapter as plain fields. Both gaps need fixing.

BitrateDialog now takes a nullable raw BaseBindingActivity and forces it with activity!! before passing it to BaseBindingDialog. Its state is held in ordinary Kotlin properties: listener, editable, formatList, selectedFormat and adapter. Java code sees these only through getters and setters, so Java classes acting on the dialog cannot touch them as fields. I change the parameter to BaseBindingActivity<*>. A star projection works here because the dialog never uses the activity's type argument. I put @JvmField on each of those properties so they compile to public fields.

DEFAULT_INDEX is already a const and needs nothing. @JvmField on a val that init assigns, such as adapter, still compiles. The sibling dialogs get the same treatment, so the code stays consistent. Any Java callers that use getListener() or setEditable() probably need updating, and I should check for them. A compile check of those call sites is the main thing a test should pin down.